In the login screen, the field that holds the "out from" flag read from the launching intent is named outFromFlag2. No other such flag exists, so the trailing "2" is confusing and misleading. The field should carry a clear, plain name so the code is easier to read and maintain.

LoginActivity declares a private boolean, outFromFlag2, and fills it from getIntent().getBooleanExtra(OUT_FROM_FLAG_KEY, false) in the intent-reading block, next to account and password. The "2" suffix suggests a companion flag or a second version, but the field sits alone. Its name should match the key it mirrors, so I am renaming it to outFromFlag. This is a rename only. The default stays false and the extra key stays the same, so behavior does not change. (Separately, in that same block account is assigned twice, the second time from MEETING_NUMBER_KEY, which looks odd, but that is outside this rename.)

Because the field is private, every use lives in this class. Any later reads of outFromFlag2 in the activity still need a look and must be updated at the same time, or the build breaks. I also need to make sure no other member is already called outFromFlag, or the names will clash. There is no new behavior to test. A successful compile, plus a quick check that launching with OUT_FROM_FLAG_KEY set to true still takes the same path, is enough.